DataManagingAdvice keeps a private `languages` list: the Catalan, Spanish and English strings, built at the end of onCreate. Nothing in the activity appears to read it, so it only adds clutter and confusion. It should go, with the screen's behaviour left exactly as it is.

In onCreate, after the binding is set, the fragment is placed and the click listener is attached, the activity fills the lateinit `languages` field with three resolved strings. The only effect is extra getString calls and a field that suggests some language choice happens here. The same cleanup is under way elsewhere: redundant locals and misnamed variables in SplashActivity, NotificationsFragment, ContaminantDetailActivity and the axis formatter.

I'll remove both the field and the block that builds it, along with its comment about ordering. I won't move the list into a lazy property or a companion object, because that keeps unused state alive. Before deleting, I still need to search the activity and the fragment it hosts for any reference to `languages`. The string resources themselves stay, since other screens probably use them. No behaviour test applies. The check is that the project compiles and the data-managing screen still shows its fragment and responds to clicks.